The premium status test only checks the plain subscription status call and the subscriptions cache when billing cannot answer. It does not check the premium check that screens use. Now that the Play Billing subscriptions manager also serves that premium path, the test should confirm that a forced premium check also reports a failure in this situation. It must not report "no premium", throw, or hang.

Today `PremiumStatusTest` builds the subscriptions component against a billing setup that cannot answer. It asserts that the status call returns `OperationResult.Failure` and that `getSubscriptionsCacheUseCase().hasActiveSubscription()` throws a `SubscriptionException`. `SubscriptionsManagerImpl` is gaining a second role as `PremiumSubscriptionsManager`. Its `hasActivePremium` wraps `userHasActiveSubscription()` in `attempt`, which probably turns billing errors into a `Failure` and lets cancellation through. That is the `CancellationException` import. Nothing yet proves that the premium interactor built on it sees that failure, so I want one more assertion in the same scenario.

I'll build `HasUserActivePremiumInteractorImpl` directly around the existing `billing` instance, cast to `PremiumSubscriptionsManager`, and call `execute(force = true)`. I'm not wiring the interactor through the component. The cast tests the exact object the other assertions already use, and it fails loudly if the manager stops implementing the interface. `force = true` avoids any cached answer hiding the billing call. I wrap it in `withTimeout(60_000)` like the cache check, so a hang in connecting to billing shows up as a test failure. The assertion pins down that the result is `OperationResult.Failure`. It must not be a `Success(false)`, which would quietly tell the user they have no premium when the store simply could not be asked.